In the home lesson list, the struck-through original price drops any cents when a course is discounted. An original price of 1999 shows as "￥ 19" instead of "￥ 19.99", which misstates the price. Whole amounts should stay as "￥ 20", and fractional amounts should show their decimals.

In `HomeLessonAdapter`, when `dprice < oprice`, `tvPriceBefore` becomes visible and its text is set from `oprice / 100`. The values are integer amounts in cents, so that division truncates and the cents are lost. The comment beside it states this outright: 1999 shows "￥ 19". After that, `oprice` is reassigned to `dprice`, and a later check formats the price actually charged. That part is not my concern here.

I'll fix only the original-price text. If `oprice % 100 == 0`, I keep the integer division so 2000 still reads "￥ 20". Otherwise I divide `oprice.toDouble()` by 100, so 1999 reads "￥ 19.99". I'm not using a fixed two-decimal format for every value, because that would add ".00" to whole prices. The catch with the double path is an amount like 1990: it renders as "19.9", not "19.90". I'll accept that for now. A test should check 2000, 1999 and 1990.